The update prompt compares the server's version with the installed one as plain strings, so "1.10" counts as older than "1.9" and users on 1.9 are never offered 1.10. Versions should compare part by part as numbers, so that every real upgrade triggers the prompt.

Today MainActivity.onGotVersion shows the version dialog when evt.response.ver.compareTo(getVersionName) is greater than zero. That is a lexicographic string comparison: '1' is less than '9', so "1.10" sorts before "1.9", and the dialog never appears for that upgrade. The comment above the check even notes this. I want a helper in AppVersionUtil, isNewer(ver, than), that splits both strings on dots and compares each part with Integer.parseInt. A missing trailing part counts as 0, so "1.9" and "1.9.0" come out equal. The first part that differs decides the result, and equal versions return false. I'm not adding a general comparator because the caller only needs a yes/no answer. A non-numeric part such as "1.9-beta" would throw NumberFormatException. I probably still need to check whether the server ever sends a suffix like that.

The caller swaps compareTo for isNewer and keeps the versionDismissed guard, and its comment should be corrected. The test should pin down the motivating case. It installs a versionName of "1.9", has the server report "1.10", and expects the dialog to appear on a fresh start. A plain string comparison would fail that test.